Several one-line doc comments restate what the declarations already say, or claim more than the code guarantees. This includes the ones on the booking confirmation types and their dialog state. They can mislead readers and drift out of date. They should go, with no change in behaviour.

Right now BookingConfirmation has a comment saying slot is the family member's name and null for oneself. BookingConfirmationDialogState has one claiming it tracks whether the dialog only offers Close. Nothing in the types enforces the first claim. The second is a statement about state that would need a look to confirm it is actually kept there. The class and field names (AppointmentBooked, ClassBooked, MultipleClassBooked, showDialog, confirmation) already tell a reader what they hold. Comments like these rot quietly when behaviour shifts. The same pattern runs through other files in this sweep: UnitSystemUtils.isMetric, FilterSettings, BookFilterViewModel, HasRelatedUsers, CalendarSupport and CalendarUtils.

I could rewrite each comment to be exact instead. But most only paraphrase the name, and the precise meaning of a nullable slot belongs with the code that sets it. So I drop them rather than maintain a second description. Only comments go, so no signatures, defaults or logic change. No new test is needed beyond the existing build and tests still passing.